RoundedCornerDialog extends a support-library class named only `h` and calls an opaque `a(1)` to drop the title bar, so it is hard to read and maintain. It should use the real AppCompat dialog API by name, and it should compile against nullable window types.

The dialog currently subclasses `android.support.v7.app.h` and calls `a(1)` to request a window without a title. Those names say nothing about what they do. From the surrounding use, they are AppCompatDialog and supportRequestWindowFeature, so I extend AppCompatDialog directly and call supportRequestWindowFeature(1). This matches how the settings binders are being moved onto RecyclerBinder's named methods. `window` is typed as nullable here. I therefore use `window!!` for setBackgroundDrawableResource. Once the dialog is built it should always have a window, so a crash there would point to a real fault rather than something to skip.

The width helper setDialogWidth is becoming a member of a DialogWindowSizer object, and it also uses `window!!` now. So setContentView here has to call DialogWindowSizer.setDialogWidth(this). The helper still accepts a null dialog, and the widths stay at 85% in portrait and 65% in landscape. Any other caller of the top-level function probably needs the same update. A test should check that the dialog has no title feature, that the background is set, and that after setContentView the width follows the orientation.